The decoration node screen has fallen out of step with the shared toolbar widget. It still uses the toolbar's old click-listener interface and callback names, an old title setter and an old status-bar view field. The screen should work with the toolbar as it is now. The share action must still fire from the toolbar's right-hand button, and it must still do nothing before the first load. The header must show the keyword as its title, and the status-bar spacer must get its height. Users should see no change in behaviour.

Right now the fragment builds its `listener` as a `HhzToolbarLayout.ToolBarClickListener` with these callbacks: `onLeftExtraClick`, `onRightExtraClick`, `onShareClick` (the only one with a body, which shares when `shareInfo` is non-null) and `onMoreClick`. In `initData` it calls `header.setTitleText(keyword)`. In `onViewCreated` it passes `header.statusBarView` to `TransUtils.setStateBarHeight`. The toolbar now exposes `OnToolBarListener`, with callbacks such as `onFollowClick`, `onIconClick`, `onMoreClick` and `onSearchClick`. It also exposes its title view as `mTvTitle` and its status-bar spacer as `mTransView`.

I switch the listener to `OnToolBarListener` and map the callbacks. The left extra becomes `onFollowClick` and the right extra becomes `onIconClick`, and both stay empty. The share body moves into `onMoreClick`, since that is the toolbar's right-hand action now. The old empty `onMoreClick` becomes the empty `onSearchClick`. The easy mistake is keeping the old empty `onMoreClick` and dropping the share body, so I move the body and leave its `shareInfo != null` guard as it is. The callback between these, and any after `onSearchClick`, keep their current signatures, but they still need a check against the interface. The title is set through `mTvTitle.setText(keyword)` and the spacer is passed as `mTransView`. `setToolBarClickListener` is still called with `listener`, so I need to confirm it accepts the new type.

A test should check three things. Tapping the more button after data loads starts sharing, and before load it does nothing. The title view shows the keyword after `initData`. The spacer view gets the status-bar height in `onViewCreated`.